The binding classes for our fragments and dialogs, including the leaderboard fragment, implement androidx.viewbinding.ViewBinding and look up their views with androidx.viewbinding.ViewBindings. We want them to use the project's own root-view binding interface and view-lookup helper. Nothing about how a binding behaves should change: every lookup stays in the same order, a missing view still ends binding with the same failure, and callers still get a typed root and non-null view fields. This matters because bindings should sit on the project's own abstraction, not be tied to the androidx view binding artifact.

Right now FragmentLeaderboardBinding implements ViewBinding and its bind method runs a labeled block named missingId. Inside it, each view is fetched with ViewBindings.findChildViewById(rootView, id), in order: btn_refresh, card_header, cv_title, mask, rv_leaderboard, top_bar, tv_timeliness_tip, tv_title. The first null breaks out of the block, and after that id still names the view that failed. So the class depends on androidx in two places: the interface it implements and the static lookup helper it calls.

I will change only those two things. The class will implement RootViewBinding from the binding package, and every lookup will call ViewFinder.find(rootView, id) from the views package. Each lookup still assigns to a local of its exact type, like MaterialButton, RecyclerView or AppCompatTextView, so ViewFinder.find probably needs to be generic in its return type, as findChildViewById is. I should confirm that, and also confirm it searches every descendant of the root but not the root itself, as findChildViewById does, or failures could move. I will keep the labeled block, the order of the ids, and the id assignments exactly as they are. Writing the lookups as a loop or a table could look cleaner, but it would change when id gets set and could break which view the error names.

RootViewBinding has to offer whatever callers use today, most likely getRoot, and the return type of getRoot in each binding has to still match. The same edit covers FragmentDuelBinding, FragmentMineBinding, DialogFollowedPlayerManagerBinding and the other binding classes. Once none of them need androidx.viewbinding any more, the build dependency can probably go. Any fragment code that stores a binding in a field typed as ViewBinding will need the new type too.

A test should inflate each layout and check that bind returns non-null fields and the right root. It should also bind a view tree that lacks one required id and check that the failure names that id, which pins down both the lookup order and where id is assigned.